After rotating or resizing more than once, the long-article header and the page's top margin drift out of step. The header height is only ever compared against the value captured when the view was created. Each configuration change should compare against the most recent header height, so the layout stays aligned across repeated changes.

Right now headerViewHeight is set once in onViewCreated from the screen width, and onConfigurationChanged compares the newly computed height against it. The comment there even says the field is never updated afterwards. When the heights differ, the page's top margin is shifted by the pixel difference from headerView.getHeight(), converted to dp. Then the header is resized via setArticleLongBannerHeigh. After a first change, headerViewHeight still holds the creation-time value. So a second change back to the original size looks like "no change", and the page gets 0 even though the header is resized. The other case is a later change to a size that differs from the original but matches the current header. That still queues a shift, though probably a zero-pixel one.

The fix is to store newHeaderHeight into headerViewHeight after resizing the header. That way each comparison is against the last applied height. I keep the getHeight()-based difference, since the script is queued before the resize. I also update both comments to describe the new behavior. A test should cover rotating away and back, and check that the margin adjusts on each step.